MusicPickTest carries its own copies of the test helpers DZEditActivityTest already has: the steady-sound generator, the poll-until-true wait loop, the loudest-sample measure, and the whole sequence that loads a clip into the fake media extractor, registers pass-through decoders, sets the movie, listens to the AudioTrack and opens the editor with its player surface ready. The two copies can drift apart, so a fix to one editor test would not reach the other. I want the music-pick tests to use the editor tests' helpers, with what they check unchanged.

MusicPickTest today builds everything itself. `steady` fills a byte array of 44100 × 4 × seconds bytes at a fixed 16-bit level. `waitFor` idles the main looper for 25 ms up to 500 times and throws "timed out" if the condition never holds. `loudest` scans written PCM for the largest absolute sample. `pickAndHear` registers video and audio tracks for /clips/m.mp4 with `steady(4096, 30)` as sound, adds `ShadowMediaCodec` decoders that copy input to output, sets the movie on `DZDazzleApplication`, adds an `ShadowAudioTrack` listener that collects cloned data into `written`, builds `DZEditActivity`, calls `onSurfaceCreated` and `onSurfaceChanged(320, 240)` on `mPlayerFragment`, and waits for `playerFragment`.

DZEditActivityTest already has `addClip`, `steady`, `edit`, `waitFor` and `loudest`, all private. Its `addClip` adds the same two tracks with 4096-level sound. Its `edit` registers the same decoders and sets the movie. From its doc comment it also sets up the player surface and routes AudioTrack data into `written`. The duplication comes only from that helper visibility. The plan is to make those five helpers package-private and call them from MusicPickTest. Both classes are probably in the same test package, and that needs a quick check before I rely on it.

I could move the helpers into a new shared utility class. Widening their visibility where they already live is smaller, though. It touches only modifiers and keeps DZEditActivityTest's own calls as they are. Two test classes sharing helpers does not yet justify a new file.

I need to be sure `edit` really does what the removed block did. That means it should call the surface methods with the same size, wait for `playerFragment`, and clone data into `written` under its lock. `loudest` synchronizes on `written`, so the listener must too. `pickAndHear` then passes the `MediaSource` it builds, with the 30-second `MediaItem` at position 0, into `edit`. It keeps the returned controller so it can pause, stop and destroy it at the end.

`addSong` still registers the song with `ShadowMediaPlayer` at 20000 ms. It now takes its 1024-level, 30-second sound from `DZEditActivityTest.steady`. Every `waitFor` call in the coach-mark test and the download flow (genre songs for "Funky", the files Funky/1005 and Happy/1001) moves to the shared version. The timeout and idling behaviour do not change. After that, the imports for `ShadowAudioTrack`, `ShadowMediaCodec`, `Duration` and `Callable` are unused and come out. The other imports stay.

No new test is needed. The existing assertions are the check. `pickAndHear` must still reach a loudest sample of exactly 2048 + 512 once it passes 2048. That is the movie at 4096 and the song at 1024, each apparently halved in the mix. So `edit` and `addClip` must produce the same signal levels as the local code did. The "EXTERNAL_MUSIC" result check and the download and coach-mark flows should also pass unchanged. If the numbers move, the shared `edit` differs from the local setup in some way I missed.